The modular rewards screen's binding class does not expose two of the views that its layout contains. One is the "available rewards" text label and the other is the empty-state view. The code driving the rewards list cannot reach either of them through the binding. That means it cannot set the available-rewards text or show and hide the empty state the way the rest of the screen is handled. The binding should provide both views as required, non-null fields, looked up by their ids when the layout is bound. It should also fail clearly if the layout lacks either one.

Today the binding holds the root LinearLayout, the RecyclerView levelupModularRewardsList and the ImageView levelupModularRewardsEmptyListImage. The bind method looks up each child by id inside a labelled missingId block. If any lookup comes back null it breaks out, resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID:". Callers that need the available-rewards label (R.id.levelup_modular_rewards_available_rewards) or the empty view (R.id.empty_view) have nothing on the binding to use. They would have to go back to findViewById on the root, which is what a binding is meant to replace.

I want to follow the existing pattern exactly rather than invent something else. I will add a @NonNull TextView levelupModularRewardsAvailableRewards and a @NonNull View emptyView as final fields. Both go into the private constructor and get assigned there. In bind, two more lookups run after the existing ones, each setting id first so the error message names the correct view. Typing emptyView as a plain View keeps it independent of whatever widget the layout actually uses for it. I could make these two fields nullable and skip the break. That would quietly hide a layout mismatch, so treating them as required is more consistent with the other fields. I need to add the TextView import.

The main edge case is a layout variant that lacks either id: bind will now throw where it did not before. I need to check that every layout bound through this class contains both ids. I also need to update the fragment code that should use the new fields. A test should inflate the layout, bind it, and assert that both fields are non-null and are the views with those ids. It should also check that binding a root missing one of them throws with that id's resource name in the message.